On the scene limits screen, tapping a single row in the permission list checks the master "select all" checkbox and sets the overall permission flag whenever that one row becomes checked, even if other rows are still unchecked. The master state should reflect whether every row is checked.

The item click listener on lvListview flips isIsChecked on the tapped entry in mDatas. It then copies that one row's new value into checkView and into memberPermissionData.getData().setIsChecked. Checking one row out of several therefore marks the whole permission as checked. The comment says the render that follows clears the flags when another row is unchecked. Nothing in this listener does that, so I won't rely on it. The adapter's render path probably deserves a look to confirm.

The fix is to compute the master state inside the listener itself. After toggling the row, I loop over mDatas, stop at the first unchecked entry, and feed the result to both checkView and the model flag. That keeps the two in sync. Unchecking any row clears them, and checking the last unchecked row sets them. I also update the comment to match. A test should cover both cases: a partial selection leaves the master unchecked, and completing the selection checks it.